The deprecated `inflate` overloads of the item-list data-binding classes that take an `Object` component return the result of `ViewDataBinding.inflateInternal` through an explicit cast to the binding type. The method is already called with that binding class as its explicit type argument, so the cast adds nothing and shows up as noise or a redundancy warning. These return statements should read cleanly. Behaviour must not change, and the same clean-up should apply across the sibling binding classes.

Both deprecated `inflate` overloads in `ItemProductCollectionHeaderListAdapterBinding` call `androidx.databinding.ViewDataBinding.<ItemProductCollectionHeaderListAdapterBinding>inflateInternal(...)`, passing an explicit type argument. They then cast the result to `ItemProductCollectionHeaderListAdapterBinding` anyway. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. Since the generic call is already typed to the binding class, the cast is redundant. Dropping it leaves the call, the layout id `R.layout.item_product_collection_header_list_adapter`, the arguments and the return type exactly as they are. The existing comments still describe the code accurately: the component is typed `Object`, and the second overload inflates without a parent. I keep them.

I could instead remove the explicit type argument and rely on inference. Keeping the type argument and removing the cast is the smaller change, and it keeps the intended type visible at the call site. Removing the cast does not change any runtime check. With generics, a wrong type would still surface at the caller rather than inside `inflateInternal`. The same edit goes into `ItemPopularCityAdapterBinding` and `ItemNotificationListAdapterBinding` so the classes stay consistent. Any other binding classes written the same way probably want it too and still need a look. A test should pin down that both overloads still return a non-null binding of the right class for the given layout. It should also check that the `root` and `attachToRoot` handling is unchanged, meaning the null-parent overload does not attach the view.